The restaurant management details screen crashes if restaurantDetails is still null. This happens when the empty-list tip is set, when the menu options are built, or when the order statistics tile is tapped. Those spots should cope with missing details, like the leave-message tap already does, so the screen stays usable instead of closing.

Three places in ManegeRestaurantDetailsActivity read restaurantDetails without a null check. The empty view's tip reads restaurantDetails.isOrder to pick between the no-pending-orders text and the no-pre-ordering text. The menu option list reads isOrder to choose code "1" (菜单维护) or "2" (菜谱维护). The fl_order_statistics click passes restaurantDetails.oid to OrderStatisticsFilterActivity.start. The fl_leave_message case already guards with restaurantDetails != null, so the object can probably be null at times, perhaps before data loads or when extras are missing. I still need to check where it gets assigned.

I'll follow the existing pattern rather than load defaults or finish the activity. For the two isOrder branches, I'll put the null check into the condition. A null object then takes the else branch: the tip says pre-ordering is not offered, and the list gets "2" instead of "1". Code "3" stays added either way. For the statistics click I'll do nothing when details are null, since there is no oid to pass. A test should build the screen with null details and check both fallbacks, then tap the statistics tile and check there is no crash and no navigation. It should also confirm that isOrder == 1 still gives the original text and option.